The makeup item model now exposes its thumbnail and original image locations as Android Uri values instead of java.net.URI, and the request builders and API calls have new names for their Rx entry points. The image loader that picks thumbnail, in-place or original images, fetches the display item tree and fetches the contest download list no longer lines up with those APIs. It needs to build against the current model and request APIs and behave the same way: same image choice per type, same fallback when there is no in-place URL, and the same network calls.

Today the loader keeps the chosen image location in a java.net.URI. For THUMBNAIL it takes item.getThumbnailUri(). For INPLACE it uses URI.create on the in-place URL when that URL is not empty, and otherwise falls back to the thumbnail. Every other type uses item.getOriginalUri(). It then turns the URI into a string and parses it back with Uri.parse so it can call loadImage. Because the item getters now return android.net.Uri, that round trip is pointless, and the local variable's type no longer matches. I'll declare imageUri as Uri, parse the in-place URL with Uri.parse, and pass imageUri straight to loadImage. The empty-URL fallback stays under the same TextUtils.isEmpty check. One change: URI.create rejects some malformed strings that Uri.parse accepts without complaint. A bad in-place URL will now most likely fail at load time rather than during parsing.

The network calls need the same kind of update. In fetchDisplayItems, both the FetchDefaultVersion request and the chained FetchItemsByType request now get their Rx stream from toObservable instead of toSingle. In fetchDownloadResponse, the contest list request uses buildRx in place of enqueueRx and keeps the same task manager, the io scheduler and the HIGH priority. Other units are moving from execute to buildRx in the same way, so this is a rename across the request builder and not a change in behaviour. I still need to check what toObservable and buildRx actually return. The method is declared to return Single<GetTreeResponse>, and the flatMap function is typed to return a SingleSource, so those types have to agree.

For tests, I want each image type to resolve to the expected Uri. The case that matters most is INPLACE: with a null or empty in-place URL it must fall back to the thumbnail Uri. The tests should also confirm that fetchDisplayItems still emits the item tree after the version fetch, and that the error handler still runs on failure.